When a native ad slot already shows an ad and a different NativeAd is later passed in, the slot keeps showing the first ad. A refreshed or reloaded ad never reaches the screen. The composable should always show whichever NativeAd it currently receives, so that new ads are actually displayed.

Today NativeAdComposable builds the NativeAdView inside the AndroidView factory: it creates the view, lays out the container and binds the nativeAd. There is no update block. Compose runs the factory only once per view instance, so on a later recomposition with a different nativeAd the existing view stays bound to the old ad. The code's own comment already admits this. The null or retry path returns early and is not involved.

One fix is to add an update block that rebinds headline, media, icon and the call to setNativeAd on the existing view. That would mean splitting the large factory into creation and binding, which is a much bigger change. Instead I wrap the AndroidView in key(nativeAd). A new ad instance then discards the old view and runs the factory again, which binds the new ad. Recomposing with the same ad keeps the view as it is. The modifier stays the same. I update the comment to describe the keying. A test should render the composable through a mutable state holding one NativeAd, swap in a second ad, and assert that the displayed views reflect the second ad.